A spot opened from a push notification carries only its id and name, so its price is not known. When the user presses play on such a detail screen, the pay prompt still tries to state an amount, which probably shows "null" or something meaningless. A map opened from a push can also reuse the purchase state an earlier screen left behind, so the wrong place decides whether to ask. The prompt should ask to pay without naming an amount when none is known. A pushed map should check payment for the place it actually opens. Redeeming a code afterwards should still unlock playback.

When a paid spot is played without a purchase, `MediaService` shows an `IosAlertDialog` with the `paytips` title. Its message comes from `R.string.payMsg` formatted with `Countutil.getPrice()`. That static price is set by whatever screen last opened a scope, for example `MapActivity` when its `poiLevel` is `PoiLevel.SCOPE`. A push opens `DetailActivity` through the notification click handler with only `id` and `name` in its extras. Nothing sets a price on that path, so the formatted message probably ends up with "null" where the amount belongs.

The map path has a related problem. `NotificationClickHandler` routes MapActivity pushes to `HttpActivity` but does not touch `Countutil`. Then `MapActivity` only takes over `Countutil` for scope-level maps, so a point-level push such as 太和殿 keeps the id and price of whatever scope the user last browsed. If that was a free scope like 天坛公园, the pushed paid spot is judged against the wrong place. The fix has three parts. The handler clears `Countutil`'s id and price before opening. `MapActivity` also adopts the map's own id when `Countutil.getId()` is empty. `MediaService` picks a new `payMsgNoPrice` string when the price is null. I could instead fetch the price from the server before showing the dialog, but that adds a request and a loading state to a prompt. The user mainly needs to know that payment is required, and the detail screen has nothing else to go on. Suppressing the dialog when the price is unknown would be wrong, because the spot is still locked.

Edge cases: a price that is genuinely present must keep the existing message with the amount. The no-price branch must not start playback. The string resource has to exist in every locale the app ships. Clearing `Countutil` in the handler affects only the MapActivity branch, so the DetailActivity branch still relies on the null price.

For the detail test, I add a helper that delivers a push JSON through `PushAgent.getInstance(app).deliver`. It builds `DetailActivity` from the next started intent, waits for `progress_layout` to go, and presses `btn_play2`. The test pushes 1111/祈年殿 and 1001/故宫博物院 and expects a dialog containing `payMsgNoPrice` for both. It then checks the paid one is not playing. Next it signs in a new user and redeems a code on `CdkeyActivity`, confirms with "兑换", and waits until `Utils.isNeedPay(paid, "1001", false)` turns false. Finally it presses play again, expects media to play, and stops it. This needs `CdkeyActivityTest.redeem` to become package-visible; the other helpers it calls are probably already reachable, but that needs a look.

The map test opens the free scope 天坛公园 first and then pushes 1102/太和殿 at point level. It expects the "支付5元" prompt. It then taps 宝座 on the map and checks that nothing plays, which pins down that stale scope state no longer leaks into a pushed map.